The settings screen can't be opened through the app's router, so other modules have no way to navigate to it by path. The other settings and password screens are moving onto the router too. This one also still calls the old user-info accessor and old presenter and injector names, which no longer match the renamed APIs elsewhere. It needs a route path and needs to use the current names, so it builds and stays consistent with its sibling screens.

SettingActivity has no ARouter route today. It injects through the Dagger component's generic inject, reads the cached user with YoudaApplication.g(), and asks the presenter for user info with requestUserInfo, passing 1 before navigating to a password screen and 0 on resume. The login-password screens and AnomalyActivity are being given route annotations under the same path scheme. The same work renames g() to getUserInfo(), the presenter call to loadUserInfo, and the component injectors to per-activity names such as injectLoginPwdSettingActivity. SettingActivity has to follow or it won't compile against those names.

I'll annotate the class with a path alongside its siblings: /app/squrabsetarouter/setting, with the password screens at /loginpwdsetting and /loginpwdforgotsetting. I'll switch to injectSettingActivity, getUserInfo() and loadUserInfo, keeping the arguments 0 and 1 unchanged so the navigate-versus-refresh behaviour stays the same. The null case for userInfo stays as it is, and updatePasswordEntry still replaces the value later. Whether the component and presenter really expose these names, and whether callers use the router or an explicit Intent, still needs a look. A test should check two things. ARouter should resolve the setting path to this activity. Resume and the password-entry click should still trigger loadUserInfo with 0 and 1.